In the DISTGROUP2MANAGER enrichment, user IDs and person names containing an apostrophe, such as O'Brien, come out with a stray backslash before it. The enriched user ID, given name, surname and combined full name should keep apostrophes exactly as entered.

Right now the `else` branch doubles backslashes in `userid`, `username`, `persongivenname` and `personsurname`. It then also puts a backslash before every single quote in `userid`, `persongivenname` and `personsurname`, but not in `username`. That second step is where the stray backslash comes from. "O'Brien" becomes "O\'Brien", and the full name built from the two parts, in the "Doe, Jane" form, carries the same artefact. I will drop the quote escaping for those three values and keep the backslash doubling. Making `username` also escape quotes would be the wrong fix, because it would spread the artefact instead of removing it.

The comment about ordering backslashes before quotes only makes sense while both replacements exist, so it goes too. I still need to check where these values end up. If anything downstream really depends on the quotes being escaped, that consumer needs its own handling. A test should show that a user ID, given name and surname with an apostrophe come through unchanged, and that the full name reads "O'Brien, Jane". It should also confirm that a single backslash is still doubled.